In `TabItem.setText`, the parameter has the same name as the `text` field it sets. That makes the body harder to read at a glance. The parameter should get a name that follows the type-derived naming used in the sibling classes being tidied alongside. Behaviour must not change at all.

Right now `setText` takes a `CharSequence` named `text`, the same name as the field it assigns. Only the `this.` prefix tells `this.text = text` apart, and the same is true of the content-description check. It works, but a reader has to track which `text` is which. Nearby classes are getting the same treatment, with parameters and locals named after their type (`str`, `str2`, `arrayList`). So I'll rename this parameter to `charSequence` rather than invent a descriptive name that breaks that pattern.

This is a pure rename. The logic stays exactly as it is. The content description is set from the new value only when `tabView` is non-null, no explicit `contentDescription` exists, and the value is non-empty. The value is stored on the model either way. The local `tabView` still shadows the field, and I'll leave that alone.

I still need to check the rest of the method body for any later use of the old parameter name. A test should pin three cases:
- a non-empty value with no explicit description sets the content description;
- an empty value leaves the description untouched;
- a null `tabView` still stores the text.